The test helper that builds suite-run inputs always uses test source type 'TEST' and always runs suites 1001 and 1002. Because of this, tests cannot cover other source types, such as a Multi Test run, or a different set of suites. A public report link check for a Multi Test suite run needs both. Tests should be able to set the test source properties and the suite ids for each run.

Right now suiteRun takes a string fragment that gets appended after a fixed 'type':'TEST' inside testSourceProperties. The testSuites array is hard-coded to external ids 1001 and 1002. Callers can add properties but cannot change the type or the suites. I want the public-report test to run a 'Multi Test' source with suite 3021, and the fixed type and ids prevent that. I could add a separate helper for that one case, but it would duplicate the JSON assembly. A cleaner route is to have callers pass the whole testSourceProperties body. I'll take the suite ids as varargs and build the testSuites array by streaming over them, joining with commas. This needs java.util.Arrays.

If no ids are passed, the result is an empty testSuites array. The "Unknown Action" check in RulesTest relies on that, since it only needs the inputs to parse. Every existing caller has to change. JobsTest passes 'type':'TEST' with 1001 and 1002 so it keeps its current inputs. RulesTest's public-report test switches to 'Multi Test' with 3021 and still asserts the public-token link shape.